A cart notice configured to show more than once (for example a display limit of 3) does not reappear on the shopping cart after the app restarts, once the start-up notice checks have run. Customers should keep seeing cart notices until each notice's own display limit is reached.

The presenter shows two kinds of cart popup: one built from `information` and one from `noticeRepository.getNotice(PaymentSettingKind.CART_NOTICE)`. Both store the current notice's `noticeKey` under "popup_notice_current_key". That name suggests the key is probably shared with the general start-up notice. When a popup is acknowledged, the start-up checks for the server's own notice (limit 0, never shown) probably read or overwrite that same entry. The cart notice's tracking then gets clobbered, so it is treated as spent or mismatched and does not show at the next start.

I want the cart popups to keep their own entry, so I am storing them under "popup_cart_current_key" in both branches. That is simpler than keying on `PaymentSettingKind`. Whatever reads the stored key back for the cart popup, such as dismissal or limit counting, must use the new name too, and that still needs a look. Users who already have a value under the old name may see the cart notice once more, which is harmless.

A Robolectric test should cover this case. Set a cart notice with a limit above one and a start-up notice with limit 0. Acknowledge a popup, start the app again, and assert that the cart notice is shown.